Two paths in p3vlink report success when they should fail. First, running "--show-subs" with "--vlink-id" for an id the device lacks, in both directions or with "--direction UP", does not give a clear message. It should print "System did not find any Vlink with the given input on device <name>" and exit with status 1. Second, "--import-subs-into-db" on a device that does not exist exits 0. It should return a non-zero status, so scripts can tell the import failed.

In the show-subs handling in P3VLinkOperation, both the all-directions loop and the single-direction branch call getVlinkDataByIndex. They then read vlinkData[0] right away. For an unknown vlink id the API probably returns null or an empty array, and that read fails before any useful message appears. I will check the result for null or empty length in both places. When it fails, I print the "did not find any Vlink" message with the device name, set isOperationOk to false, and continue so the other directions are still processed. Checking inside each branch keeps per-direction behaviour and needs no change to the API.

The import method has a different bug. It calls setResult(3000) unconditionally after the try/catch, so it overwrites the 3001 that the catch blocks and the "No subscriber is imported" branch set. I will move setResult(3000) into an else branch after the empty check, so every failure keeps its code. Tests should pin down exit "1" plus the message for vlink id 99 on cisco1 in both the all-directions and UP forms. They should also check a non-zero exit for importing from "nosuch", and that the arris1 import still returns 0.